The meeting member service factory is typed against two oddly named types: a factory interface called c_2 under dagger.internal and a provider type called a_2 under d.a. What these are is unclear, and they don't line up with the standard Dagger factory interface or the javax.inject Provider that the rest of the injection setup should use. Anyone wiring or reading this code has to guess what the types mean. I want this factory, and its sibling meeting service factories, to implement the standard Dagger factory contract and take standard providers. Every dependency must still reach the service in the same order and form as today.

Right now MeetingMemberServiceFactory implements c_2<MeetingMemberService>. Its seventeen dependencies are held in fields typed a_2<...>. The constructor and the static create method take those same a_2 holders in a fixed order. The static newService takes resolved values for every dependency except the self uid, which it takes as an a_2<String> and hands to the MeetingMemberService constructor as-is. Nothing about the wiring is wrong. The problem is that the types are opaque: c_2 and a_2 give no hint of their role, and anything built against the standard Dagger Factory and javax.inject Provider can't pass into or receive from this class without going through them.

The fix I want is to retype the class in place. It should implement dagger.internal.Factory, and every a_2 should become javax.inject.Provider, in the fields, the constructor, create and the self uid parameter of newService. The obvious alternative would be to keep c_2 and a_2 and add adapters between them and the standard types. Java has no type aliases, though, so that means another layer of wrappers around every holder, and it keeps the unclear names around. A straight retype keeps the class shape exactly as it is and only changes what it declares itself to be. I still need to check that the get method the body calls on each holder has the same name and meaning on Provider. I expect it does, but I haven't confirmed it.

The risk in a mechanical change like this is ordering. Two pairs share a type: the service and worker ScheduledExecutorService holders, and the local audio and local video Observable<Boolean> holders. The comments already warn that a swap in either pair still compiles. So I touch only the type names and leave every parameter and assignment in its current position, with audio before video and service before worker. The call record holder stays an Observable of CallRecordUpdateModel, and the stream itself is passed on, not a single update.

The self uid is the one dependency that reaches the service as a holder, not a value. That means its type changes in newService too. The MeetingMemberService constructor probably has to accept Provider<String> as well, so that needs a look. The same pattern shows up in the pattern and option factories, where the self uid holder is also carried through.

This is not a one-file change. The sibling factories in the same area are MeetingPatternServiceFactory, MeetingOptionServiceImplFactory and MeetingMemberOperateServiceFactory. Each of them has the same pair of imports and needs the same retyping, and further files probably follow suit. Any module or component code that calls create, or constructs these factories directly, must now supply Provider instances. The service constructors that take a uid holder have to agree on the type. Once a_2 and c_2 have no users left, whether to remove them still needs a look.

A test should build the factory with a distinct provider for every slot. For the two executors and the two boolean streams, each provider should return a recognisably different instance. The test then checks that the service receives each one in the right role. It should also check that the exact Provider<String> instance passed for the self uid is the one the service holds, and that building the service does not read the uid. Finally, it should check that the call record stream the service gets is the very Observable the provider returned.